The car-info requests in MemberCar (save, fetch and update a member's car) pass full endpoint URLs written inline as string literals. Other classes do the same, and some of them point at different hosts. To change the backend, every file has to be hunted down and edited, and a missed one breaks quietly. These endpoints should come from the app's shared URL definitions, so the server location is set in one place.

Today MemberCar builds its parameter lists and calls DataLoader.getInstance().loadData with three literal URLs: saveCarsInfoByPhone, getCarsInfoByPhone and updateCarsInfoByPhone. The result goes to handleCallback rather than being returned. The project already has a constants class, NetURL in com.jalvetec.util.sys.constant, and other code uses it for serveHeadUrl. So I'll import NetURL and refer to named entries for add, get and update. I'll add those entries to NetURL if they aren't there yet, with their values pointing at the right service. Putting the URLs in an enum or a config file would be a bigger change than what the codebase already does.

There is a coupling to keep in mind. MemberCarActivity.handleCallback tells responses apart by comparing bun.getString("url") with the save URL. That URL string is hardcoded there too, and at a different host than the one in MemberCar, so the sender and the comparison must use the same constant, or callbacks stop matching. Other comparisons in that activity probably need the same switch and still need a look. A test should pin down that each request goes out with the NetURL value and that the activity's URL checks still match those responses.